When a teacher uploads several materials at once, two files named within the same millisecond get the same name and sort value. One can overwrite or shadow the other, and their order becomes ambiguous. Also, when an upload batch fails and the user retries, late responses from the abandoned batch, including re-uploads after a token refresh, can still land. These stray responses bump the counter and add keys to the new batch, which can finish it early or fill it with stale entries. Every file should get a distinct, ordered name, and only the current batch's responses should count.

Right now getFileName builds each key from "teacher_", the teacher id and new Date().getTime(), and the comment there already admits that files named within the same millisecond share a name and sort value. When several files are named in a tight loop, that happens easily. The batch start resets list, uploadCount and lectureImg, but the UpCompletionHandler passed to uploadManager.put has no idea which batch it belongs to. A response from a batch that was given up on still raises uploadCount and touches the fresh state. The token-refresh path is the same: its getToken callback calls uploadImageToQiniu again even if a new batch has started meanwhile.

For names, I keep the millisecond time but track the last value used in a field. If the clock gives a value that is not greater, I use last + 1. This keeps names increasing, so sort order follows naming order, with no extra suffix or random part that would change the name format. The field lives for the life of the activity, so it also keeps names distinct across batches. For stale responses, I add a batchId that goes up wherever the batch state is reset. uploadImageToQiniu captures it in a final local, and the completion handler returns early if it no longer matches. The token refresh still stores the new token, since later uploads can use it, but it skips the re-upload for an old batch. A counter is simpler than cancelling Qiniu uploads, which the current code has no handle for.

Tests should check that names generated back to back, with a frozen clock, are strictly increasing and distinct. They should also check that a completion delivered after a new batch starts leaves uploadCount and list unchanged, and that a token refresh for an old batch does not trigger a put.